In MainActivity, the field holding the scene-history fragment is misspelled as sceneHistoryragment, with the "F" missing. It should be renamed so it matches the other fragment fields like sceneMgrFragment, which makes it easier to read and to find by search.

MainActivity keeps several panel objects as fields. Most are named after their role, like sceneMgrFragment, but the SceneHistory instance is stored in sceneHistoryragment, which is plainly a typo. The field is declared once, set in the setup code next to sceneMgrFragment and etTalentsMgr, and read in the case 4 branch of the switch, which clears above_rightcotent and passes it to addFragmentToCotent. Someone searching for "sceneHistoryFragment" would not find it, and the odd name invites another copy of it to appear.

I'll rename it to sceneHistoryFragment in all three places: the declaration, the assignment and the case 4 use. It is a private field, so no other class can refer to it, and behavior does not change. Other misspellings such as addFragmentToCotent and above_rightcotent reach further than this one field, so I'm leaving them alone for now. The only check needed is that the project still compiles and that selecting the fourth entry still shows the history fragment.